Looking up a model object by file extension in FolderDefinition throws a NullPointerException if the model objects were never set or fetched beforehand. The map is only created lazily, so callers must know to prime it first. The lookups should work on a fresh FolderDefinition, treating an unset map as empty and returning null when nothing matches, instead of crashing.

Three lookup methods in FolderDefinition iterate over the sqlModelObjects field directly. Its comments say the map is created lazily, only inside getSqlModelObjects. So on an instance where neither setSqlModelObjects nor getSqlModelObjects has been called, the field is probably still null and calling values() on it throws. Two of those sites even document the trap and tell callers to prime the map first. That is a hidden ordering requirement. I'd rather remove it than keep documenting it.

The simplest fix is to read the map through getSqlModelObjects() at all three iteration points. The lazy creation then applies in one place. I could add a null check in each method instead, but that would duplicate logic the getter already owns. It could also drift if the getter's initialisation changes. I still need to look at getSqlModelObjects and confirm it really creates an empty map when the field is null. If it does, an unset map yields no iterations and the methods fall through to their existing return values. For at least two of them that is null on no match. Both outdated comments about the NullPointerException need rewriting.

A test should build a fresh FolderDefinition and call each extension lookup with a non-null extension. It should check that each returns null without throwing. A second test should set a model object and confirm that a case-insensitive extension match still finds it.